The MWB home card always shows the generic "earn points" subtitle before anything is earned, and a subclass cannot change it. Its factory still depends on the old MWB-only repository. It also never hands a fully configured card to the home screen. The factory should read its data from the shared feature card store, keyed by the card's own key. It should return a card that already has its preferences, navigator and data, and subclasses should be able to supply their own not-started subtitle.

Right now the subtitle binding in `MwbCard` branches three ways. A partially completed card gets the partial-remaining text with completed and total actions. A completed card gets the completed text with completed actions. Every other state falls through to the hard-coded `home_v2_card_common_earn_points_subtitle_2535`, formatted with `totalActions`. The nested `Factory` declares `repository` as `MwbRepository` and builds its `card` from `repository.loadCard()`, with no key. It also has no `createCard` override of its own, so the card it returns does not get the factory's `deviceSpecificPreferences`, `navigationCoordinator` or card data from here.

I'll move that fallback string behind an open method that returns the resource id. The class is already open and already uses overridable resource getters such as `getCompletedTitleRes`, so a subclass can swap the text without copying the whole `when`. Any override has to take a single format argument, the total to earn, because `totalActions` is still passed in. The partial and completed branches stay as they are.

For the factory, `repository` becomes `Provider2`, because `ConfigInjector.inject` now takes that type and `QuestionnaireCard` uses it too. The card comes from `findDefaultCard(cardKey)`. `createCard()` builds an `MwbCard` and copies the preferences, navigator and card onto it, which means importing `HomeCardView`. Two things still need a look. The property initializer reads the lateinit `repository` at construction time. The component's binding for that store currently throws.

Tests should check that the default not-started subtitle is the earn-points string with `totalActions`. They should check that an override changes only that branch, and that `createCard` carries all three fields over.